When the icon cache is being built and writing a ROM's .ico file fails partway, the stream is never closed and the truncated file stays on disk. Later it is read as though it held a complete icon. A failed write should leave no partial icon file behind, and the file handle should always be released, whether the write succeeds or not.

Right now, when DraSticJNI.getRomIconData succeeds, IconCacheActivity opens a DataOutputStream on iconFile. It writes each iconData int big-endian, then animData, then icoBytes, and then it flushes and closes. If any write throws, control jumps to the outer catch, which ignores the exception. The close is skipped, so the file descriptor leaks, and the partly written .ico stays where a later reader will take it for a whole icon. Sibling readers elsewhere probably trust a file just because it exists, so deleting it is the simple fix; I'd rather not add size validation to every reader.

I'll wrap the writes in a try. If an IOException occurs, I delete iconFile and rethrow, so the loop's existing ignore handling still sees the failure. A finally block closes the stream in all cases. I need to import IOException. One edge case: the delete runs before close, so on some filesystems it may not remove an open file. That is worth checking. A test should force a write failure and then assert that no .ico remains and that the stream was closed.